Both DeviceLogger constructors repeat the same setup: storing the resource path and type, and creating the text file logger when the type includes file output. Because the logic is copied, a fix to one copy can easily miss the other. Both constructors should share one setup path while keeping today's behaviour.

Today each constructor stores resourcePath and resourceType. Each then tests whether resourceType & DeviceLogger.TO_FILE equals TO_FILE, and if so creates a TxtLogger from resourcePath and the resourceName field. Only after that are the buffer, transactionId and date format set up. The two copies are identical, so I replace both with a call to setResource(resourcePath, resourceType). That gives one place that decides what a resource change means. I need to check that setResource does exactly those three steps, including passing resourceName rather than some other name. Otherwise the constructors quietly change behaviour.

The call stays first in each constructor, so the order relative to the buffer and transactionId is unchanged. A null resourceType still fails when it is unboxed for the bitwise test, just as it does now. Since a constructor now calls a method, setResource should be private or final, so a subclass override cannot run on a half-built object. I should also look at other callers of setResource: if it can run after construction, it probably needs to deal with a TxtLogger that is already open. Tests should cover both constructors. With a type that includes TO_FILE, the path, type and text logger are all set. Without TO_FILE, no text logger is created.